The camera preview screen is hard to read and easy to break. Request codes (1, 3, 12, and 11 for the low-storage dialog), orientation values and the free-storage limit are bare numbers repeated across the camera activity, its view and the launcher activity. Several names mislead: a camera id parameter is called a resolution, the zoom-bar hiding runnable has an unclear name, and a flash-mode tag is stored in a variable named "time". I want these tidied so intent is obvious and codes cannot drift apart between senders and receivers, with no change in behaviour.

This activity encodes several contracts as raw numbers. The orientation listener snaps sensor readings into SharedInfo.SCREEN_ORIENTATION as 0, 90, 180 or 270. onActivityResult dispatches on request codes 1, 3 and 12, and it has to agree with the places that start those requests: the preview view launches the gallery crop with 3, and the system check activity launches the camera with 12 for an IMAGE_CAPTURE caller. A reader cannot tell what any of these numbers means without tracing both ends, and editing one side silently breaks the other.

My plan is to give each of these values a name in SharedInfo, since that class already holds the shared screen state, and to use those names on both the sending and receiving side. The orientation values become named portrait and landscape states. The mapping has to copy the current assignments exactly. A reading near 90 degrees currently stores 90, and I am naming that state landscape upside down. A reading near 270 stores 270, which becomes landscape up. That pairing looks backwards at first glance, but I am keeping the stored values as they are, not "fixing" them. Each constant must carry the same integer as the literal it replaces, because other code probably compares SCREEN_ORIENTATION against those numbers, and I still need to check those call sites. Request codes 1, 3 and 12 become the pick-image, gallery-crop and take-photo codes, and the low-storage dialog's 11 becomes its own named request. For the same reason, each code must keep its value.

In the other files I am also replacing the bare strings with the platform's own constants: Intent.ACTION_GET_CONTENT for the gallery intent and MediaStore.ACTION_IMAGE_CAPTURE in the launcher check. The 5.0 MB free-storage threshold is repeated three times in the preview view, so it moves into ApplicationConfigs as a single value that must still be 5.0.

The renames are local and need no other changes. safeCameraOpen's parameter goes straight into Camera.open, which takes a camera id, so calling it cameraResolution is wrong and cameraId is correct. The runnable faceOfZoom only sets sb_zoom to GONE, so hideZoomBar says what it does. I rename it at all three places that use it: the remove-and-repost in showZoombar, the plain repost in the seek-bar handler, and the declaration. onChangedFlash reads the view tag into a variable called time, but the tag is a flash mode of "auto", "on" or "off", so it becomes mode. In BasicCameraPreview, setIsPhone takes a parameter named isTablet and assigns it to isPhone, which reads like an inversion. Naming it isPhone and assigning it through this makes clear there is none. areaRect2 drops its stray suffix.

The ratio lines wrap every operand in a (double) cast and then cast the result again. Casting only the numerator is enough to force floating-point division, so the result is unchanged and integer division is still avoided.

Nothing here should change behaviour, so a test should pin exactly that. The snapping boundaries at 350/10, 80/100, 170/190 and 260/280 must store the same numbers as before, and readings between the bands must leave the previous value in place. Each request code must round-trip between the launcher and onActivityResult, including an IMAGE_CAPTURE launch reaching the take-photo branch. The storage check must still refuse at 5.0 MB or below and allow anything above it.